The two type-support classes, one for builtin topics and one for IDL classes, build on the concrete TypeSupportImpl and pass the type and its name up through the constructor. They do not build on the shared AbstractTypeSupport contract that declares createTopic, createDataReader, createDataWriter and getIDLType. As a result, the compiler never checks that their methods actually match the contract that callers rely on. Builtin readers also do not fit that contract's reader type. Both classes should sit on the shared abstract base, and their methods should be verified overrides.

Right now BuiltinTypeSupport and ClassTypeSupport both extend TypeSupportImpl and call super(type, name) in their constructors. Their createTopic, createDataReader, createDataWriter and getIDLType methods carry no @Override. If a signature drifts from what callers expect, nothing flags it. I want both classes to extend AbstractTypeSupport and mark those four methods @Override, so the compiler enforces the match. Both classes already return the type name themselves. For BuiltinTypeSupport that is type.getName(). The super call that handed over the name can go, which assumes AbstractTypeSupport is constructible without arguments. I still need to confirm that.

The snag is createDataReader. AbstractTypeSupport declares it as returning DataReaderImpl<TYPE>, but the builtin version returns AbstractDataReader<TYPE>, built around a BuiltinTopicImpl. I could force builtin readers into DataReaderImpl. Widening the abstract return type to AbstractDataReader<TYPE> is the honest fix. ClassTypeSupport can keep returning DataReaderImpl as a covariant override, probably because DataReaderImpl extends AbstractDataReader. I'll check that. The base also swaps its DataReaderImpl import for AbstractDataReader. Any caller of the abstract createDataReader that relied on getting a DataReaderImpl needs a look.

ClassTypeSupport extends the base raw. Its static create method should hand back AbstractTypeSupport<T> under the same unchecked suppression, and its comments should be updated to match. A test should check that builtin getIDLType still throws PreconditionNotMetExceptionImpl and that builtin createDataReader still yields the builtin reader. It should also check that both classes still report the same type names.